The response adapter for the init-image moderation query builds its field adapters straight from Apollo's library-level string adapters and its obj/list extension helpers. Other response adapters in this package are moving to one project-wide entry point for building adapters, and this one should follow so the generated adapters no longer depend on those Apollo pieces individually. Parsing and writing must behave exactly as they do today: same field order, same list handling, same treatment of a null or missing initImageId, and the same missing-field errors.

Right now Android_GetInitImageModerationQuery_ResponseAdapter wires its adapters from Apollo directly. Data reads and writes init_image_moderation through Init_image_moderation.obj().list(). The element adapter reads akUUID and checkStatus with StringAdapter and initImageId with NullableStringAdapter, and it writes them back as name/value pairs in akUUID, initImageId, checkStatus order. The imports of StringAdapter, NullableStringAdapter, list and obj exist only to support those calls.

The need comes from consistency, not from a fault in this file. The sibling adapters, such as the blueprint-ids query and the create-check-image mutation, and the element fragment adapter, now get their string adapters and their obj, list and nullable wrappers from ai.leonardo.core.data.graphql.adapter.ApolloAdapters. This file is probably one of the last still calling Apollo's helpers directly. Putting construction behind one facade means a later change to how adapters are built, for example an Apollo upgrade, touches one place and not every generated adapter. I import it as Adapters, the same alias the blueprint-ids adapter uses. I keep the plain imports of Adapter, CustomScalarAdapters, JsonReader, JsonWriter and missingField. Renaming those the way the mutation adapter does would add churn and change no behaviour.

I could keep the extension-call style (X.obj().list()) and only redirect where it resolves from. I prefer the explicit call form, Adapters.list(Adapters.obj(Init_image_moderation)), because it matches the other files and makes the nesting obvious: the list wraps the object adapter. The nesting order has to stay exactly as it is, list outside and obj inside. One detail needs a look: the existing obj() call passes no buffered argument, so Adapters.obj must default to the same value Apollo's obj() does. Otherwise the reader could start buffering objects where it does not today. I also need to confirm that Adapters.StringAdapter and Adapters.NullableStringAdapter are the same adapters or identical in behaviour, so that a JSON null for initImageId still yields null and is still accepted.

Nothing else in the parse loop changes. The RESPONSE_NAMES indices, the break on any other index, the later-array-wins behaviour for a repeated key and the checks after the loop stay as they are. The writer still never opens or closes an object itself. Other adapters in the package that still import Apollo's obj, list, nullable or the scalar adapters should get the same treatment. The remaining ones still need a sweep.

A test should round-trip a response with several moderation entries and check the output field order. It should parse an entry with initImageId as JSON null and another with the key absent, and both should give null. It should confirm that a missing akUUID or checkStatus still fails through missingField, and that an empty init_image_moderation array parses to an empty list.